The paging snackbars ("loading more", "no more") across the list screens call a text-colour setter named `setTextColor2` on `CustomSnackbar`. The name does not say that it takes a colour resource ID rather than a resolved colour. That makes it easy to pass the wrong kind of value. Callers should use a name that clearly marks it as taking a resource ID, and the toast-style messages should look and behave as they do now.

In this activity, three spots show a `CustomSnackbar` during paging. One is the scroll listener when the refresh layout is still refreshing. One is the same listener when `hasMore` is false. The last is after a page comes back with fewer items than a full page. Each one builds the same chain: `setBackgroundRes(R.color.colorPrimary)`, `setAlpha(0.8f)`, then `setTextColor2(R.color.colorWhite)`, then `show()`. The text-colour call is the odd one out. Its sibling takes a resource and says so with the `Res` suffix, while `setTextColor2` hides that it also expects an `R.color` ID. A setter taking an int can accept either a packed ARGB value or a resource ID, so a vague name invites the wrong kind of argument.

I'm renaming the call sites to `setTextColorRes`, which matches `setBackgroundRes`, and not adding a second method next to the old one. Keeping both would leave two names for one behaviour. The same chain appears in the matches, charge bill, match detail, game history and coin history screens, so every call site moves together. `CustomSnackbar` itself needs the matching method, and I still need to check for any other callers of `setTextColor2` before it goes away. Nothing else about the snackbars changes: same strings, durations, background and alpha. A test should check that the snackbar text ends up white, meaning the resource ID is resolved to a colour and not applied raw.